The settings screen has bars for speech speed and for pitch, but no test checks that moving them changes how a chapter is actually read aloud. A bar could save the wrong value, or the chapter's speech engine could ignore it, and the suite would still pass. I want a test that moves both bars the way a user does and then confirms that the engine of an opened chapter is set to those rates. This matters because read-aloud is a user-facing feature, and silently losing these preferences breaks it for listeners.

The settings test class has a helper, `click`, that finds a preference's row in the fragment's RecyclerView. It gets the adapter position from the key, measures and lays out the list at fixed sizes, calls `performClick` on that row's item view, and then settles the app flow. Nothing here works a seek bar, so the speed bar (`pref_audio_speed`) and the pitch bar (`pref_audio_voice`) have no coverage. The existing audio tests only look at the voice list's entries.

A seek bar preference cannot be tested with a click, because I need the row's `SeekBar` itself. So I split the helper. A new `row` helper returns the laid-out item view, and `click` becomes `row(...).performClick()` followed by the settle, which keeps its current behaviour. A `slide` helper finds `R.id.seekbar` inside the row and sets the progress. `SeekBarPreference` measures progress from its minimum, so the helper subtracts `getMin()` from the target value. It then calls `onStopTrackingTouch` on the listener taken from the shadow. A simpler route would be to call `setValue` on the preference directly, but that skips the path where the preference reads the bar and saves it. I want the test to travel the user's path. Firing only the stop-tracking event also covers the case where the preference is set to save the value only when the drag ends.

Next, the test opens Home and a chapter through `VerseActionsTest.openChapter(AppFlow.openHome(), 19, 23)`. It takes the most recent `TextToSpeech` instance from `ShadowTextToSpeech` and calls its init listener with `SUCCESS`, since the engine probably applies rate and pitch only after it initialises. Robolectric's shadow doesn't seem to expose the rate or pitch it was given. So I read the engine's private `mParams` bundle with `ReflectionHelpers` and check `KEY_PARAM_RATE` and `KEY_PARAM_PITCH`. This relies on the framework's `setSpeechRate` and `setPitch` storing the factor times 100 in that bundle. I should confirm this still holds for the SDK level the tests run on.

The values pin down the stated rule that the bars store whole tenths. Sliding speed to 15 and pitch to 12 should give 1.5 and 1.2, which appear in the bundle as 150 and 120. If the app passed the raw integer instead, or divided by the wrong factor, these asserts would fail. The values are also different from each other and from likely defaults, so swapping the two keys, or not saving at all, would show up. One edge case is whether the bar's minimum is above zero. Subtracting `getMin()` handles any minimum, so the test doesn't depend on how the range is declared.

No production code changes. The only other dependency is that `VerseActionsTest.openChapter` can be called from this class, and it probably can. The new imports are `Bundle`, `SeekBar`, `SeekBarPreference` and `ReflectionHelpers`.